Several callbacks do their rounding and clamping through odd local helpers: MathUtil.roundToInt in the page-step code, and a coerceIn that lives on SeparatedImmutableList in the snapping code. A list type is the wrong home for a float clamp, and these helpers make the math hard to trust and hard to read. The code should use the standard Kotlin rounding and range helpers instead, with the scrolling and snapping behaving exactly as they do today.

In TaggedCallback, the scroll branch turns a delta into whole page steps. It divides by pageSize, uses zero when pageSize is 0, and rounds with MathUtil.roundToInt before coerceIndex clamps the index. The snapper branch clamps the wanted offset into the range from 0.0F to maxOffset through SeparatedImmutableList.coerceIn, and compares the result with wanted to set inRange. Neither helper belongs where it lives, and the same pattern turns up elsewhere: DraftSupport.roundToInt forwards to MathUtil, and ValueLambda calls MathUtils.roundToLong. I want everything on the real library functions, so I import kotlin.math.MathKt and kotlin.ranges.RangesKt and call MathKt.roundToInt and RangesKt.coerceIn. That is better than moving the helpers somewhere more sensible.

The thing to check is equivalence. MathKt.roundToInt throws on NaN, and it rounds half values up as Math.round does. The pageSize guard still keeps division by zero away. The local MathUtil helper may have handled NaN or ties differently, so that needs a look. RangesKt.coerceIn throws if maxOffset is below 0. Tests should pin that 240 with page size 100 gives 2 steps, that page size 0 gives 0 steps, and that a clamped snap reports the clamped delta with inRange cleared.